The enum classes expose their `ENTRIES` field and `getEntries()` with the type `a_2`, which is an unclear name. Callers and readers cannot tell what they are getting back. They should see the standard Kotlin enum-entries type, so the API reads clearly and fits what `EnumEntriesKt.enumEntries` produces.

In `ProductSelectionFilteredListWithFareCustomEnum`, `ENTRIES` is built once from `EnumEntriesKt.enumEntries((Enum[]) values())`, and `getEntries()` returns it. Both are declared with the generic type `a_2<...>`. That name says nothing about what the value is. Since the value comes straight from `enumEntries`, the honest declared type is `EnumEntries<ProductSelectionFilteredListWithFareCustomEnum>`. I will change only the declared types on the field and the getter. The initializer, the `string` field, the constructor and the string accessor stay the same, so iteration order and contents do not change.

The same pattern appears in many sibling enums, including `ProductSelectionList`, `RiderTripImpressionEnum`, `SaverConfigRowTappedEnum` and others. They all need the same rename so the code base uses one type consistently. Any callers that store the result of `getEntries()` in an `a_2` variable probably need updating too, and whether the `EnumEntries` import resolves still needs a look. A small test should check that `getEntries()` returns every constant in declaration order, including `ID_5C0F0F1F_141E`, and that it compiles against `EnumEntries`.